The job post wizard lets someone press Next on the title step with the title empty and only complains when they finally post. The title step's Next should refuse to move on and show the required-field message right there, so mistakes surface where they are made.

Today the profile test leaves the title empty, clicks Next twice, opens the preview and presses Post job. Only then does posting bring back the title step with the "common.validation.required" message for "title". So the wizard's checks probably run only at post time, and every step before that can be passed with bad input. Once the title step checks its own fields on Next, that long route no longer works: Next keeps the user on the step. The test then needs a single click(next) and the same wait for the required message before it types "Paint my fence".

The same step-level check should also turn down a day in the past for a dated job. The wizard test's fixed date therefore becomes a day a year ahead, and a new case types yesterday's date and expects Next to hold. The translated messages the checks build probably need their own helper wiring in the validation code. Tests should pin down that an empty title stops Next with the required message, and that the rest of the flow still posts once the title is filled in.